The scheduling code uses bare magic numbers: a raw 86400000L for the daily alarm period, a literal 16 for the API level check, and a hardcoded 30 for the active-to-passive day boundary. These repeat across several classes. Replace them with named platform or app constants so the intent is readable and the values stay consistent.

In Parametres, the daily alarm is set with mgrAlarm.setRepeating using RTC_WAKEUP, a start of midnight today, and a period of 86400000L. A comment explains that the number means 24 h. ParametresAvances has the same call without that comment. AlarmManager.INTERVAL_DAY carries the same meaning, so I'll pass it in both places. The comment can then drop the millisecond explanation and keep only the note that midnight is usually already past, so the first delivery comes at once. The timing itself does not change.

The same cleanup applies to the other magic numbers. The SDK_INT checks against 16 and the @TargetApi(16) annotations become Build.VERSION_CODES.JELLY_BEAN. The day-30 boundary in TimeService and in the notification code becomes MainActivity.JOUR_ACTIVE_PASSIVE. The existing comments still say "day 30" or "Up to day 30", so the constant must hold 30 to keep the comparisons identical. A check should confirm that alarms still fire daily and that the day-30 switch to passive reminders is unchanged.